The server config already carries the catalogue of interest tags a user can pick, but the app does not read it. The app needs that list, with each tag's id and name, so it can turn a user's tag ids into readable names and offer the choices when a user picks interests.

Today ConfigInfo holds only commonConfig and h5, so whatever tag list the server sends is dropped when the response is parsed. Code that holds tag ids, such as a profile's chosen interests, has nothing to resolve them against. I'll add an interests field to ConfigInfo as a list of a small nested type carrying an int id and a String name. I'll default the field to an empty ArrayList, the same way commonConfig and h5 get default instances. That way a config without the key still gives callers a list they can loop over without a null check. Keeping the type nested beside CommonConfig and H5 also keeps the config shape in one place.

A TagUtils helper will then loop over ConfigManager's config.interests and map ids to names. It returns null for a null array, skips null ids, and drops ids the config does not list. Because it compares a boxed Integer with an int, the id is unboxed, so the null guard has to run first. A test should parse a config response with and without interests and check that ids resolve to names and that unknown ids are skipped. The JSON key name probably needs to be checked against what the server actually sends.